In PositionThreeActivity, each method that talks to the server reads the stored member number into a local SharedPreferences variable named preferences3. The "3" appears to be left over from copy-pasting and tells a reader nothing. It suggests there should be a preferences1 or preferences2 somewhere, and it makes the five nearly identical methods look as if they differ. Please give these locals a plain, consistent name in all five request methods. How the member number is read and what gets sent to the server must not change.

Five methods share the same opening: getTeamNumPort, getTeamInfoPort, getHongBoyPort, getBrokerPort and getBrokerageFirmPort. Each calls getSharedPreferences("userinfo", MODE_PRIVATE), stores the result in a local called preferences3, and immediately reads getInt("memberNo", 0) into the memberNo field. The suffix carries no meaning. Each method has only this one preferences local, so nothing in scope needs disambiguating. The name most likely survived from earlier copy-paste, and it makes readers hunt for siblings that do not exist.

The fix is to rename the local to preferences in all five places. I'm keeping the scope narrow on purpose. The repeated lookup is an obvious candidate for a shared helper, or for caching the member number once, but either would change when memberNo is refreshed. Today every call re-reads the stored value, so a user change between taps is picked up. Caching could quietly break that. A helper would also reshape five methods in a task that only asks for a clearer name. A pure rename cannot change behaviour: the preferences file name, the mode, the key, and the default of 0 all stay exactly as they are.

Existing behaviour that must be left alone includes the comment saying memberNo defaults to 0 when no user is stored and that this 0 is sent to the server unchanged. The rename must not touch that default. The same goes for the fresh list allocated per call in getHongBoyPort and the others. I also need to check that no field or other identifier called preferences already exists in the class. A local with that name would shadow it, which still compiles but could confuse readers.

There is little runtime behaviour to test. Compiling proves every use was renamed, because a leftover reference to preferences3 would fail to build. If there is a test around these calls, it should confirm that memberNo still comes from the "userinfo" store under the "memberNo" key, and that it is still 0 when nothing is stored, so the request parameters sent to the server stay identical.